The generic Today carousel card holder has fallen behind the rest of the Today screen. Its layout's views are getting new, clearer ids (title, subtitle, button), and the app context is now read as a property on the controller. The card should keep its current look and behaviour under those names: same font, same single-colour button theming, same text, and the same tap handling on the button and the whole card.

Right now the holder's init applies CustomFont to binding.header, binding.body and binding.action through Controller.getAppContext(), and themes binding.action with one theme colour. bindItem copies the view model's header, body and action strings into those views and sets the same onClick(intent) listener on the action view and on binding.root. TodayCarouselGenericBinding's fields follow the layout's view ids. Once those ids become titleView, subtitleView and button, the old field names stop resolving and this class no longer builds. The same goes for the getAppContext() call now that the context is read as Controller.appContext, which the header holder also uses. I could keep the old ids in the layout instead, but the Today header holder is moving to the same kind of names (title, image), so matching them keeps the screen consistent.

This is a straight rename. The GenericCarouselCardVM fields (header, body, action, intent) keep their names, and only the views they go into change. Listeners are still set again on every bind, so a reused holder still sends the current item's intent. I still need to search for the old ids elsewhere, such as tests, styles and other code using this layout. A test should bind a GenericCarouselCardVM and check the three texts. It should also check that clicking the button and clicking the root both call onClick with that item's intent.